The native-ad impression callbacks in NativeAdLoader and the two listener classes route literal values through throwaway locals with misleading names. For example, `defaultPlatform` holds "google" and `prefKey` is really an event name. Inline the literals so each call shows exactly what it logs and records, with identical behaviour.

In NativeAdLoader's onAdImpression, the code builds the Firebase event name by concatenating `platform` ("admob") with "_native". It copies `platform` into `adPlatform` and sets `adFormat` to "native". It then records the impression under a local called `defaultPlatform` that holds "google". So the event is "admob_native", but the stored platform is "google", and the locals hide that mismatch. MetaNativeLoadListener and AdmobNativeListener follow the same pattern. There `prefKey` gets copied into `prefKeyParam` and `platform` into `defaultPlatform`, and the copies add nothing.

I'll put the literals straight into putString, logEvent and recordImpression, keeping the same values: "admob"/"native"/"admob_native"/"google" for AdMob and "meta"/"native"/"meta_native"/"meta" for Meta. I'm not adding shared constants or a helper, because that would be a larger change than this cleanup needs. The checkNotNullParameter call and the null-out of the held ad that follows both stay exactly as they are. A test should assert that the same event names, bundle keys and values, and recordImpression platform strings are used as before.